The notification list's model still lives in a separate `views.models` package. The rest of the notification types it works with, such as `NotificationAction`, `ReadStatus` and `SenderType`, live in the `views.notifications` package. The model's identifier also has a clumsy name that differs from what the moved model will expose. We want the model grouped with the other notification types, and every screen and dialog that uses it to compile against that one location. The notification list must keep behaving as it does now: rows stay open or closed across rebinds, actions still fire, and list diffing still works.

Today `NotificationAdapter` imports `NotificationModel` from `views.models` and keys everything on `notificationId`. It uses that id for three things. `selectedIds` tracks which rows are swiped open: an id is added when the swipe view's state turns on and removed when it turns off or when an action is chosen. Rebinding restores the open state with `setState(selectedIds.contains(...), false)`. DiffUtil's `areItemsTheSame` compares ids, and `areContentsTheSame` combines model equality with whether both rows are open. The adapter also imports a `setState` extension from `lists.swipe.ext` to drive the swipe view.

The need is structural. The model moves into the `notifications` package beside `ReadStatus` and `SenderType`, and its identifier becomes `id`. The adapter must follow: a new import, and every `notificationId` read renamed. I prefer renaming the call sites over keeping a `notificationId` alias on the model. An alias would leave two names for one key, and the adapter's open-state bookkeeping and diffing must agree on exactly one. The `setState` extension import can go, but only if `setState` now resolves on the swipe view's own type. That needs a look. Both call shapes must still compile: one with a boolean and a completion block, the other with a boolean and an animate flag.

On edge cases, the DiffUtil callback force-unwraps both lists. The existing comment relies on zero sizes when a list is null, and the rename does not touch that. `areContentsTheSame` still depends on `NotificationModel` equality, so the moved model probably needs to keep value equality, for example by staying a data class. Otherwise every row would rebind on each update and lose its swipe animation. The action listener and the swipe-state listener both read the model from `itemView.tag`, which is set last during bind. That ordering is unchanged.

Other files must move with it. The Java dialogs that import the old package, the new `NotificationsView` navigation interface, and `NotificationView.setData`, which reads `title`, `status`, `messageContent` and `createDate`, all have to point at the new package. Remaining references to `views.models.NotificationModel` still need a search. A test should pin down three things: DiffUtil treats two models with the same `id` as the same item, a rebound holder reopens when its id is in `selectedIds`, and choosing an action closes the row and emits the action paired with that model.